When the board detail loads in GroupDetailActivity, its views are looked up by bare numeric IDs, and the image fallback is a bare number too. Nobody can tell from the code which view or drawable is meant. Any regeneration of resource IDs would also silently break the lookups. The screen should refer to its resources by name and behave exactly as it does now.

Right now showBoardDetail finds the board name, description image, description text and join button with hard-coded integers such as 2131558542. It also passes 2130837713 as the placeholder for AsyncImageLoader. These values only work while they happen to match what the build generates. If the resources change, the casts to TextView or ImageView can fail, or the lookups can return null at runtime, and the compiler gives no warning. I'll replace each literal with its R.id or R.drawable name: board_name_view, desc_image, desc_view, join_button and icon_groupdetail_bg. The same conversion is being done in the adapters and holders elsewhere, so this keeps the project consistent.

Each name has to resolve to the same resource the number pointed at. I still need to check that the layout and drawable entries exist under those names. I also need to check whether this file already imports R, since R.id.add_right_icon is used here, so it probably does. Nothing else should change: the listener attachment, the cacheEnabled flag and the canQuit handling stay as they are. A test should open the group detail screen and confirm that the name, description, image placeholder and join button all appear and respond to taps.